Sign-in can hang. The data router's internal executor runs event bus notifications, observer transforms and async refreshes, but some tasks on it never finish: device Mbb machine loops and the log upload handler each keep a thread for good. When they take every thread, the bus notification that sign-in waits for never runs. Notifications should always get a thread and run promptly, no matter how many long-lived tasks are running.

Today DataRouterExecutor is a ThreadPoolExecutor whose core and maximum size are both CORE_POOL_SIZE, with an unbounded LinkedBlockingQueue. That means it never grows past its core threads. Extra work just waits in the queue. The Mbb machine loops for each device and the log upload handler each hold a thread forever. If enough of them are running, every worker is busy for good. A bus notification submitted after that sits in the queue with nobody to run it, and the sign-in flow that is blocked waiting for it stalls.

Raising CORE_POOL_SIZE only moves the limit. Any fixed number can be used up once more devices connect. Instead I keep CORE_POOL_SIZE as the core, set the maximum to Integer.MAX_VALUE and swap the queue for a SynchronousQueue. With a SynchronousQueue, a task either goes to an idle worker or a new thread is started, so nothing waits behind long-lived tasks. Threads beyond the core still die after KEEP_ALIVE_SECONDS of idle time, so the pool shrinks back after bursts. The cost is that bursts have no upper bound on thread count. That seems fine for how this pool is used, but it is worth keeping an eye on. I'll update the class comment to explain why the pool grows. A test should start CORE_POOL_SIZE tasks that block forever, submit another task, and check that it still completes.